Several names in the app are misspelled or vague, which makes the code harder to search and read. These include "Submmited" in the quest submitted-date helper, "Calender" in the date-to-calendar utility, and a generic `list` variable for the recycler binding in the redemption item list fragment. They should be cleaned up with no change in behaviour.

In `RedemptionItemListFragment.onCreateView`, the `RecyclerviewbindingBinding` is inflated into `binding.redemptionListItemLayout` and held in a local named `list`. It is then given `shown` through `setList` and a `ListHandler` for `RedemptionItem` through `setView`. Because the value passed to `setList` is also a list, `list.setList(shown)` reads as though a list is being put into a list. Naming it `listBinding` makes clear it is the inflated binding. The change is a local rename and changes no behaviour.

This is part of a broader naming cleanup. `getFormattedSubmmitedDate` becomes `getFormattedSubmittedDate`, and `DateUtils.getCalenderFormat` becomes `getCalendarFormat`. Their callers have to follow: `EventCreateActivity` for the calendar helper, and the quest-pending binding code and probably its layout expression for the date helper. A renamed symbol that is still referenced somewhere breaks the build, so a full compile is the real check. A test only needs to confirm that the fragment still shows the redemption items.